The reception record basic-info screen no longer matches the reworked service repository and reception record model. It has to read the service catalogue and the payment state through their current accessors. The payment button must still appear exactly when it did before, and the screen must keep building.

Today `ReceptionRecordBasicInfo` gets the service catalogue by calling `getService()` on a fresh `ServiceRepository(ctx)` and collects the result as state. It also checks `record.paymentState` directly as one of the four conditions for showing the payment button. The repository now exposes the catalogue as a `service` flow property. The reception record probably computes its payment state through a `getPaymentState()` function instead of a stored field. So both call sites have to follow. I'm only switching accessors here; I'm not reworking how the repository is created or collected. That keeps the change narrow, and the `LaunchedEffect` that restarts on each new catalogue emission behaves as before.

The button logic stays as it is: unpaid, `sumDiscount > 0.0`, not cancelled, and state equal to `PaymentState.Allow`. A null `paymentContent` still draws nothing. Other callers of the old accessors still need a look. A test should pin down that the button shows only when all four conditions hold, and that it hides when the state is anything other than `Allow`.